The proportional drawing code in LayerRenderer is hard to read because its local variable names do not match what they hold. The emoji layer is called "async". The text layer is called "templateBitmap", though it is not a bitmap. The centre measured before the vertical-style re-measure is called "left", and the position point has a misspelled name. Anyone tracing how layers are rescaled onto the output canvas gets misled. Please rename these locals so the code says what it does. Rendering behaviour must stay exactly as it is.

Both methods in LayerRenderer follow the same flow. They take a cloned layer and turn its position into fractions of the old image size. For emoji, the text size is also scaled by proportion. The method builds the layer through TextUtil.createEmojiLayer or createTextLayer, maps the position onto the new image size, and then calls customDraw on the canvas. For text, forceMeasure runs after the position is set. The measured width and height are logged. For the VERTICAL style, the horizontal centre of getScreenPosition is read, forceMeasure runs again, the centre is read again, and the difference is added to the cloned position's x.

Nothing here is functionally wrong. The problem is the names. An EmojiLayer held in "async" suggests threading that doesn't exist. A TextLayer held in "templateBitmap" suggests an image. In the VERTICAL branch, "left" is actually a centerX reading, so "delta = after - left" reads like a width calculation when it is really a centre shift. "paceablePointF" is just a misspelled type name. I'll rename these to emojiLayer, textLayer, before and position. Each one now describes its contents, and before/after makes the pairing around the second forceMeasure obvious.

I am keeping this a pure rename. There is also an odd "- 0f" in the x/y fractions, and the log messages are in Portuguese. Touching either would mix cleanup with possible behaviour changes, so I'm leaving them alone. The statement order must not change: position is set before measuring, and customDraw comes last so every style adjustment is included. The one real risk is missing an occurrence of a renamed variable. The VERTICAL branch and the final customDraw are far from the declaration, so I need to check every use of templateBitmap, including the measured width and height reads. The compiler will catch any I miss. In the same spirit, I'm renaming f1 to targetFile in ImageSaveTask, where it holds the file whose parent folder is created.

To test this, I'd render one text layer per style and one emoji layer, at a proportion other than 1, and compare the output canvas pixel for pixel against the current output. The VERTICAL case matters most, because its x adjustment depends on before and after being subtracted in the right order. A swapped subtraction would show up as a horizontal offset.